The NFT profile screen's state observer does not build against the libraries the app actually uses. It implements a lifecycle observer interface under an unclear name, and it loads images, shows dialogs and toasts, and reads strings through helpers that are just as unclear. I want it written against the real AndroidX LiveData observer and Glide APIs, and against the fragment's own helper methods, so the profile screen compiles and behaves as before. Loading, failure and success states should look the same, and the avatar should still get a placeholder and a circular crop.

The observer handles three states. `Result2.Loading` shows a dialog. `Result2.Failure` shows a toast with the exception message, falling back to "unknown error." when the message is null, and then dismisses the dialogs. `Result2.Success` fills the header and wires click handlers depending on whether the profile belongs to the user. The trouble is that almost every outside call goes through names I can't use as they stand: the interface `g0` with its method `a`, the image loader `b_2.c(u()).g(...)` with `r`, `n`, `e` and `I`, the fragment's `N` for string lookup, and the static `showDialog$default` and `showToast$default` helpers. What those calls mean is clear enough from how they're used. The class implements a LiveData observer, `N` is `getString`, and the image chain builds a request, sets a placeholder, crops it to a circle and loads it into a view.

The fix is to express each of these directly. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. Images load through `Glide.with(fragment).load(...)`, with `placeholder(R.drawable.ic_avatar)` and `circleCrop()` where the old chain had `n` and `e`, and then `into(...)`. I use `Glide.with(this$02)` on the fragment rather than going through its context. That ties requests to the fragment's lifecycle, which is probably what the old `.g(this$02)` step was doing anyway. It also matches how the avatar picker and the edit dialog are being moved onto Glide. The branch without an avatar still loads `ic_avatar` with a circular crop, so a profile with no avatar shows the same default image.

For the dialog and toast I call the fragment's own `showDialog` and `showToast` rather than keeping the synthetic default helpers. The risk is getting the defaults wrong. The old dialog call passed a mask of 3, meaning both arguments were defaulted. I believe the first default is `true`, but I still need to check that against `BaseFragment.showDialog` before settling on `showDialog(true, null)`. The toast call defaulted only its duration, so I pass 0, the short length, and that also needs checking against the signature. The branches that use `g.q` to decide whether a background, avatar, name or homepage is shown stay as they are. So does the rule that dialogs are dismissed before any view is touched on success.

Two click handlers can't be wired yet. On an owned profile, the avatar's `MoreOptionsClickListener` depends on `BigImageDialog`, `CancelListNftDialog`'s options and the avatar upload. On someone else's profile, `AvatarClickListener` refers to the profile as `NftTabsFragment`, which is being renamed to `NftProfileFragment` in `FinishClickListener`. I'll comment those two calls out and leave a note naming exactly what each one waits for. This is a real gap: tapping the avatar does nothing until those pieces exist. The null checks on `ivAvatar` that throw through `l.l` stay, so a missing view still fails the same way.

Other things have to move with this. The no-op listener for the edit area is referenced as `ProfileNoOpClickListener` instead of `NoOpClickListener4`. `NoOpClickListenerB` exposes `INSTANCE` rather than `instance`, and this file already reads it that way. The tab configurator is moving onto Material's `TabConfigurationStrategy` and renaming the count fields, which should be checked for consistency with the fragment. The whole fragment package has to compile together, so each referenced class needs a look.

A test should cover the three states. Loading shows a dialog. A failure whose exception has a null message toasts "unknown error." and dismisses the dialogs. Success with a null profile sets `tvName` to the `undecided` string and hides `gHomePage`. For a profile with an empty avatar, I'd also check that the avatar view gets a circular-cropped `ic_avatar` request.